The discover genre tag view posts its refresh events through an unclear short-named bus alias (`c_2.c().l(...)`) and imports `DiscoverRefreshEvent` from a bare `event` package. That makes the code hard to read. It should use the standard EventBus API and the `app.event` package, consistent with the rest of the app.

Today DiscoverIndexClassifyTagView fires DiscoverRefreshEvent(3) when the genre list is non-empty. In onGenreSelected it fires DiscoverRefreshEvent(3, cid), and both go through `c_2.c().l(...)`. The other call sites being converted alongside this one show what these calls mean. `c_2.c()` maps to `EventBus.getDefault()`, `.l` to a plain `post`, `.o` to `postSticky`, `j/q/s` to isRegistered/register/unregister, and `l_2` to `@Subscribe`. So here `.l` becomes `post`, not `postSticky`, and delivery semantics must not change.

The event class also needs to come from `app.event`, matching EmptyViewHolder, which already imports `app.event.DiscoverRefreshEvent`. Every other user of the old bus alias and the old `event` package probably has to move in the same pass, and that still needs a look. Behavior stays the same: `getCid().intValue()` still unboxes, so a null cid still throws before the click is reported. A test should check that selecting a genre delivers a non-sticky DiscoverRefreshEvent with type 3 and the cid to registered subscribers.